The game controller asks the app to change screens using its own game-state constants (SCORE, QUIT), and it picks its background by a bare index of 2. That only works while those numbers happen to match the app's screen ids and image slots. Screen changes and the background should name their real targets, so that renumbering anywhere cannot silently send the player to the wrong screen.

GameControl requests a screen change by writing to _screenType. Back on the score screen, the "else" branch after a score is handled, and button 3 in the later dialog all write SCORE. Button 1 of the quit-style dialog writes QUIT. Those are GameControl's own state constants, the ones passed to setState, so the chosen screen depends on a numeric match with the screen ids. Nothing in the code keeps those two sets of numbers aligned, and the target screen cannot be seen from the code. onStart has a similar weakness: getImg_BackGround(2) relies on slot 2 being the board image. This matches the wider cleanup where MyResource, Screen_Game's ID, Marbles' face indices and the dialog text alignment value 1 stop using raw ints.

I will write ScreenInfo.SCREEN_MORE wherever the code now writes SCORE, ScreenInfo.SCREEN_SELECT where it writes QUIT, and Image.BACK_BOARD for the background. I will not add a mapping from states to screens, because a state and a screen are different concepts and should not share values. The setState calls stay as they are. Someone should confirm that SCREEN_MORE and SCREEN_SELECT are the screens the old values actually reached, because the score-screen comment describes the intent only loosely. A test should check that back on SCORE, the post-score else branch, and button 3 each set _screenType to SCREEN_MORE. It should check that button 1 sets SCREEN_SELECT, and that onStart loads BACK_BOARD.